SpringJoint no longer lines up with the rest of the engine. It still uses older names for the body's position in the body array, for skipping the optional user-data record in newer world files, for the solver's two per-step calls and for the shape's mass value. World files that contain spring joints should load, copy and simulate like the other joints do.

The copy constructor rebinds the joint with bodies[source.body.index]. After a version check greater than 1792, the reader calls reader.skipHeader(). The solver entry points are named solveVelocity and solvePosition, and the pump-mode impulse is scaled by body.shape.mass. PulleyJoint is being moved to body id, reader.skipBlock(), and prepare/solve. Polygon and Cloth now skip records with skipBlock too. The BitReader has getVersion and skipBlock, which reads a zigzag varint byte count and then skips that many bytes. It has no skipHeader. So SpringJoint has to follow. A local alias or adapter would only keep two vocabularies alive. Joint2 probably declares prepare and solve now, so the old method names would no longer satisfy the interface.

I rename each use in place. The version test and the userData creation stay as they are. The shape's mass-like value is probably held in scale now; Cloth sets its scale as the sum of its parts' scales. I should still check that scale means mass for a single Polygon before I rely on it in the impulse. Tests should pin down three things. A version 1793 file with a spring joint and a non-empty user-data record should leave the stream aligned for the next record. A copy should bind to the body at the source's id. In pump mode, the motor impulse should grow by the velocity error times the shape's scale.